The hospital browsing test does too little. The stubbed getUnitTag reply carries an empty data object, so the filter categories on the hospital list never get exercised. The test also never checks what the user sees beyond the first row and the branch name. A regression could blank the filter bar over the hospital list, or wrongly show the "暂无分院" (no branches) empty message while branches are listed, and the test would still pass. The test should feed realistic tag data and pin down the visible filter labels and the absence of the empty-state text on the branch screen.

Right now browsesHospitalsAndOpensTheBranchesOfOne stubs unit/getUnitTag with an empty data object. The test then checks only the hospital row title and the psize parameter. On the branch screen it checks only the first branch name and the class_id passed on click. Because of the empty tag payload, whatever code fills the filter lists from u_area, u_level, u_class and u_nature never runs. Nothing in the test looks at the filter bar. Nothing rules out the empty-state message on BranchHospitalActivity either, so a screen that renders both the list and "暂无分院" would go unnoticed.

I'll give the stub a realistic payload: one area entry, one level entry, one class entry, and an empty u_nature array. That drives the parsing path and also covers an empty category. The tags probably load asynchronously, separately from the list request, so I'll wait with Idle.until until list.areaList is non-empty and only then read the filter layout. I'm relying on areaList being reachable from the test, and that still needs a check. For reading the screen I'll reuse Home.texts, the helper the sibling tests already use. It collects visible text in layout order, and asserting on its toString gives one readable comparison. I expect the headers in ll_filter_layout to read 区域, 等级, 类型 no matter which tag entries arrive, and the test should fix that order. I'd rather assert the visible labels than the parsed lists, because the labels are what a user depends on.

On the branch screen, the row count already shows the branch list is populated. I'll add assertFalse that the decor view's texts contain "暂无分院". That needs a static import of assertFalse and an import of com.zallatra.pkuszh.Home. No production code changes. These are test-only assertions, in the same style as the similar checks going into the booking and consultation tests.